On the spending terms and agreements screen, the SSN verification consent the user gives is lost whenever the screen recomposes or is recreated, for example after rotation or process death. The step-up callback can then read a stale false value. The consent should survive these events.

Right now `ssnVerificationConsent` is a plain `Ref.BooleanRef()` built directly in the composable body. The comment says the consent action writes this ref and the step-up callback reads it, so both need the same instance. Since nothing remembers it, each recomposition makes a fresh ref set to false, and the two sides can end up holding different objects. A configuration change or process recreation also throws the value away. I'll wrap it in `rememberSaveable` with a custom `Saver` that stores only the boolean `element` and rebuilds a `BooleanRef` from it on restore. Plain `remember` would keep the instance stable across recompositions but would still drop the consent on activity recreation. A `mutableStateOf` would mean changing every place that reads or writes the ref. I'm keeping the ref type so the callers stay as they are.

One edge case is that after a restore, any callback still holding the old instance would see a different object than the restored one. I should check that those callbacks are rebuilt from the restored value. Tests should cover three cases. The consent set to true has to survive a recomposition and also a state save and restore. The callback has to see the same instance the consent action wrote to.